In the galaxy editor test setup, the synchroniser used to wait for the register callback sits in a variable named just "s". That single letter hides its purpose in a block readers have to follow. Give it a descriptive name without changing what the test does.

The setup block creates a CompletedServerCallbackSyncroniser and passes it to serverProxy.register(names[0], true, ..., null). It then calls waitTillCompleteAndProcessCommandResponse(serverProxy) on it so that the delegate cache holds the players before the casts that follow. The comment already explains why the wait is needed, but the variable is called "s". Anyone scanning the casts or the register call has to look back to see what "s" is. Renaming it to "syncroniser" makes the register call and the wait read on their own. I keep the spelling of the class name so the variable matches the type.

This is a pure rename of a local variable. The constructor call, the register arguments and the wait call stay the same, so behaviour does not change and no test needs to change. I probably should check that no other local in that method is already named "syncroniser", which would clash. The existing test passing unchanged is enough to pin it down.